In the filter grid's adapter, a comment in onCreateViewHolder refers to a method called c() that no reader can find. Elsewhere a JSON parsing catch block names its exception e3. The code should read clearly and point to real method names so maintainers are not misled.

The comment in onCreateViewHolder explains that only view type 0 gets a holder, and any other type returns null. It also says the span lookup allows type 2, but that "c()" never returns it. What c() means is unclear. The method that actually supplies view types to the adapter is getItemViewType(), so the comment should name that. Further down, the JSON parsing method catches JSONException as e3. That name hints at a numbering scheme that does not exist. A plain e is the usual choice and reads better. Neither edit changes behaviour: the view-type check, the null return, the printStackTrace call and the final return null all stay the same.

Before rewording the comment, I still need to confirm that getItemViewType() in this adapter really never returns 2, so the comment stays accurate. This file needs only these two edits. No test is needed, since nothing observable changes. A build that compiles is enough.